On Android 6.0 and later, CheckSystemSettingPermission keeps reporting that the app lacks the "modify system settings" permission and shows the "当前功能需要权限才可使用?" dialog. It does this even after the user has turned the permission on in the system settings screen, so features that need it stay blocked. The check should report granted when the user has allowed it and prompt only when they have not. Separately, the two file-copy helpers leave their input and output streams open whenever a read or write fails partway through. Those streams should always be closed.

Right now CheckSystemSettingPermission decides based on ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS. If that is not PERMISSION_GRANTED, it posts MSG_CHECK_WRITE_SETTING_PERMISSION, and that message leads to the dialog. From Android M on, WRITE_SETTINGS is not a normal runtime permission. The settings screen grants it as an app op, and Settings.System.canWrite is what reflects it. checkSelfPermission can keep saying denied after the user has switched it on, so the prompt keeps coming back.

My fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On M and later I treat !Settings.System.canWrite(instanceTest) as "missing". Below M I keep the old checkSelfPermission test, because canWrite does not exist there. The rest of the method, the message and whatever it returns, stays as it is. I'll add a short comment saying why canWrite is the source of truth. The file needs Build and Settings imported; I still need to check whether it already has them.

The copy helpers copyFile and copySimpleFile open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and call close() only after the loop ends. If read or write throws, the code jumps to the catch (Exception e) and both descriptors leak. I'll move both streams into try-with-resources so they close in every case. The outer catch keeps its logging, and the success log and the Toast still run only after a full copy. Reading FileHashMap's hash file has the same leak, so it gets the same treatment. While in that class, a file that is not yet in the map should be recorded with its lastModified on its first check.

For tests, under Robolectric I'll set the OPSTR_WRITE_SETTINGS app op to MODE_DEFAULT and expect CheckSystemSettingPermission to return 0 and show the dialog. Then I'll set it to MODE_ALLOWED, grant only WRITE_EXTERNAL_STORAGE as a runtime permission, and expect both checks to return 1. That confirms the result now follows the app op and not the runtime grant. The hash-map test should write a new pak and expect 1 on its first check, then 0 on the next. Leaked streams are hard to test directly, so the copy paths only need their success behaviour to stay the same.